Strip the explanatory KDoc comments from the FAQ configuration classes and from the FAQ activity. These one-line summaries restate what the names and fields already say. Keeping them in step with the code is a chore, and they add noise without helping readers.

At present FaqConfig has a KDoc saying the FAQ is loaded from assets and that the app's own file keeps the bookmarked ids. FaqScreenConfig.Style has a note that nightColors are used in night mode. FaqActivity opens with a summary of the whole screen: questions from assets, most popular first, answers on tap, bookmarks kept. Each of these mostly repeats what the property names already convey, such as bookmarkFileName, mostPopularQuestionsFileName and nightColors. Worse, if loading or ordering changes, the prose can quietly become wrong.

I am only deleting the comments and leaving every declaration, property, type and order as it is, so behaviour and the public API stay the same. Rewriting the comments would be the other option, but they add little over the names. The same cleanup runs across the FAQ classes together. There is no logic to test; a clean compile is all the check this needs.